The reflection code in the lock-screen drawer layout and in the lock-screen service uses cryptic or misleading local names: "f", "vdh", "builder2", "bundleName" for a notification title, "packageName" for an activity class name, and "cClent"/"oClent". This makes the private-field hacks and the notification setup hard to read and review. The goal is to rename these locals so each name says what it holds, while keeping the observable behaviour exactly the same. This applies to drag-edge widening, fling velocity, drawer margin, notification content and receiver loading.

In the drawer layout, findDragHelper reflects into DrawerLayout for a field named by draggerName. It reads the ViewDragHelper out of it and doubles that helper's private mEdgeSize. It then sets the minimum fling velocity to 10 dp per second in pixels, and returns the helper, or null if reading the helper throws. setMinDrawerMargin writes mMinDrawerMargin by reflection and calls requestLayout. The logic is fine. The trouble is names like "f" and "vdh", which force a reader to decode each line, and this code already touches private support-library fields, where clarity matters most. I rename the locals to draggerField, dragHelper and marginField.

I keep this a pure rename. It is tempting to fix things while I'm here. Each call on the same helper doubles the edge again. The margin parameter is called dpMargin but the value is written unconverted. Exceptions are swallowed, so null can come back. Changing any of that would mix a behaviour change into a readability change. I leave each of these alone and note them separately. The existing comments already describe them, so they stay.

The same cleanup goes into the service. packageName becomes activityName because it holds a class name from getActivityName(). The PendingIntent becomes contentIntent, builder2 becomes builder, bundleName becomes title, iconID becomes iconId, and r becomes resources. The receiver-loading locals become receiverClass and receiver. Other files in the project probably need the same pass, and I still need to check them. Existing behaviour tests should pass unchanged. If there is a test, it should pin down that the edge size doubles once per call, that the minimum velocity equals density times 10, and that the notification title, icon, colour and content intent are unchanged.